After the class exam paper screen is recreated, for example on rotation, answering the visible question and handing it in does not record that answer. The same happens on the practice and mock exam screens. The answer on the restored page should be the one that gets submitted and counted, so that rotating the device mid-exam loses nothing.

In ClassPracticeTestActivity the pager's getItem builds an ExaContentFragment and appends it to mFragments. Submission then looks the page up with ViewPager.getCurrentItem(). On recreation the fragment manager hands back the pages it restored, and getItem is never called for them. mFragments therefore stays empty or holds fragments the user never sees, so the lookup misses the page that was actually answered. PracticeTestActivity and ExaContentActivity build their lists up front and return entries from getItem. After recreation their lists point at detached fragments for the same reason.

I will override instantiateItem, take whatever super.instantiateItem returns, and set it at its own position. I prefer this to appending in getItem because it covers both fresh and restored pages. It also stops relying on pages being created in order. In the class activity that means presizing mFragments with nulls, one per sheet entry, so set() works in any order. The test here builds the paper from the fresh paper's intent, recreates it, picks the second option on the first page, and hands in. It then checks that false_tv reads "1".